The gallery activities, Gallery145340 among them, are cluttered with redundant casts. Results of findViewById are cast explicitly to RecyclerView, LinearLayout or ImageView, and the column-count rounding check casts an int to double when the other side of the comparison is already a double. These casts trigger lint and IDE warnings and make the code noisier to read. The wanted outcome is the same behaviour with the noise gone, applied consistently across the gallery screens.

In Gallery145340, onCreate casts findViewById results for R.id.recycler and R.id.contentAdLayout, and the view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. With the current support and AndroidX APIs, findViewById is generic and infers its type from the assignment target. That makes each cast redundant. The spanCount rounding test casts spanCount to double even though the right-hand side, (double)display.getWidth()/thumbnailSize, is already a double. Java widens the int operand on its own, so dropping the left cast keeps the comparison identical. I keep the cast on display.getWidth(), because without it the division would be integer division and the round-up would never fire. That is the one edge case that matters here.

I'm limiting this to cast removal, not restructuring. Other gallery activities get the same cleanup, plus inlining of temporaries such as result variables that are returned straight away. Those edits are mechanical. Each one needs checking that the target type matches the declared field or local, so inference picks the right type. Where a result is passed directly into AdLoader.loadAd, inference depends on the parameter type, and that probably still deserves a look. There is no behavioural change to test. A quick check that spanCount and thumbnailSize stay the same for widths like 1000 and 1080 would confirm that the rounding logic survived.